When a results panel that first showed a result without table selectors is reused for a result that has selectors, the selector expand panel stays hidden. After showing a result with selectors, the old selected variable ids also linger. Each result should show the selector area only when it actually has selectors, with no selection carried over from an earlier result.

When the selector list is empty, the code marks `_tableSelectorExpandPanel`'s GridData as excluded and hides the paged table label. The branch for a non-empty list never clears that exclusion. So once the panel has been excluded, a later result with selectors fills `_tableSelectorViewer` but the expand panel stays collapsed out of the layout. The empty branch also leaves `_selectedVarIds` holding the list from the previous result. Other code that reads it probably then treats stale ids as the current selection.

I'll make the two branches symmetric. The non-empty branch explicitly sets `exclude = false` before setting the viewer input, and the empty branch resets `_selectedVarIds` to null. Null fits better than an empty list, because the non-empty branch creates a fresh list and null clearly means "no selectors". I still need to check that readers of `_selectedVarIds` handle null. A layout refresh may also be needed for the exclusion change to take visible effect, so I'll confirm that a layout call follows.

A test should show a result without selectors, then one with selectors, and check that the expand panel is no longer excluded. It should also run the reverse order and check that `_selectedVarIds` is null.